The Dinopig entity class is hard to read. Several names say nothing. The ridden-movement override takes parameters called ti, tj and tk. The walk-animation math uses d0, d1 and f1. The speed value is just f, and the rare-drop method takes par1. Some casts are also redundant: one on the biome lookup result and one on the first passenger. I want this code cleaned up so a reader can follow the riding and animation logic without decoding throwaway names. The entity must behave exactly as it does now. This belongs with the same tidy-up being done across the other mob classes.

The riding override func_191986_a does the ridden movement. When the entity is ridden and controllable, it copies the rider's yaw and halves the pitch. It sets step height to 1.0 and jump movement factor to speed times 0.1. If it can be steered, it moves forward at the movement attribute times 0.225. Otherwise it zeroes motion. It then computes walk-swing from the horizontal delta. When not ridden, it restores 0.5 and 0.02 and defers to super with the three incoming floats. Those floats are named ti, tj and tk, which hides that they are strafe, vertical and forward. The locals are no better. d1 is the x delta and d0 is the z delta, which is a confusing order. f1 is the target limb-swing value that gets capped at 1 and eased toward by 40%.

The need is readability, nothing functional. I'll rename the parameters to strafe, vertical and forward, and pass them through unchanged to super. The deltas become dx and dz. f becomes speed, and f1 becomes targetSwing, since the easing line reads naturally as moving the current swing toward the target. The comments already describe the behaviour in these terms, so the new names line up with them.

Two casts are removable. The biome lookup on Biome.field_185377_q is cast to Biome in the spawnBiomes array. That registry lookup probably already returns a Biome, and the sibling mob classes are dropping the same cast, so it should compile without it. The passenger fetched from func_184188_bt().get(0) is cast to Entity, and the list is presumably typed as Entity already. I should still confirm both compile cleanly without the casts rather than assume it. If either lookup actually returns a raw type, the cast must stay.

The par1 parameter on dropRareDrop becomes chance, matching what the other mob classes use. The body ignores the argument entirely and always drops one of the item. The rename doesn't change that, and I'm not touching the drop logic here. One point deserves care: this method has no @Override. Renaming a parameter can't affect whether it overrides anything, because only the signature matters. So whatever dispatch behaviour it has today is preserved.

I considered restructuring the dense one-line branches, such as the speed block, while I'm here. I'll leave the layout alone to keep this strictly a naming change and easy to review. Reformatting would mix concerns and make the behavioural equivalence harder to check by eye. The same goes for the existing comments. They still hold after the rename, so they stay as they are.

For verification, behaviour must be identical. The riding speed should still be the movement attribute times 0.225, so 0.2 gives 0.045. The swing target should still be distance times 4 capped at 1. The easing should still run 0.4 then 0.64 from rest. The unridden path must restore 0.5 and 0.02 and pass strafe, vertical and forward to super in the same order, with no argument swapped. A quick in-game check covers most of this: spawn in the prehistoric lands biome, ride, steer, watch the walk animation, and dismount.